A few helpers in the app utilities misbehave. Stripping accent marks turns an uppercase Ñ into a lowercase ñ, so names and text change case unexpectedly. Reading an image's orientation leaves the query cursor open and can fail when the result has no rows. Walking the stored sessions to find the one matching the current code and username can mishandle entries. I want case preserved for Ñ, orientation lookups that are tidy and return 0 when there is nothing to read, and a reliable session match.

In removeAccentMarks, both ñ and Ñ are swapped for the same placeholder, \u0001, before NFD normalization. Afterwards every \u0001 becomes lowercase ñ, so the uppercase form is lost. I will give Ñ its own placeholder, \u0002, and restore each one separately. Control characters are ASCII, so they survive the filter on non-ASCII characters. A test should check that "Ñandú" becomes "Ñandu" and "piñón" becomes "piñon".

The orientation helper checks only for a null cursor or a missing ORIENTATION column. It then calls moveToFirst without looking at the result and reads the int, and it never closes the cursor. An empty result would make getInt fail, and every call leaks a cursor. I will keep the early return for null. I will wrap the rest in try/finally so the cursor always closes, and return 0 when the column is missing or moveToFirst returns false. This keeps the existing fallback of 0 rather than adding a new error path.

In the stored-sessions loop, I will iterate from jsonArray.length() - 1 down to 0 instead of counting up. I expect the matching branch removes the entry from the array, or that the newest match should win. Counting up while removing would skip the element that shifts into slot i. I still need to confirm what the body does. If it removes the entry, a test should store two sessions with the same code and username back to back and check that both are handled. No other files need changes for any of these fixes.